The category grid now takes its view model from ShopViewModel, not from the older sync view model. It expects to publish its category parameters, read back the product pages and the empty-list flag, and send add-to-cart requests from its variant sheet. ShopViewModel only exposes the product stream under its own names, so CategoryFragment has nothing to bind to. The category screen should load, filter and add to cart through the shared shop view model.

Today ShopViewModel wires productsInput through a switchMap into productsResult and reports empty lists on emptyListLiveData. It also has a separate details stream (case 2) and a loadProducts method that takes context, three integers and four strings. CategoryFragment is moving to ShopViewModel through a plain ViewModelProvider. Its code, and probably the observers around it, still refer to search-style and category-style names for the params, the pages and the status, and to a filtered cart call. I don't want a second switchMap or a duplicate pipeline for the category grid. That would mean two requests and two sets of page state for the same filtered products. So I'll expose searchParams/searchProducts/searchStatus and categoryParams/categoryProducts/categoryStatus as public final fields that point at the existing productsInput, productsResult and emptyListLiveData. I'll assign them at the end of the constructor, after those are built. loadFilteredProducts will just forward to loadProducts, with the same argument order and types.

One edge case: because both alias pairs share one stream, setting searchParams also re-drives categoryProducts. That is fine only if a single fragment uses one pair at a time. The status fields all share emptyListLiveData, which getCartLiveData also returns, so the empty flag and the cart read come from the same object. A test should check that posting CategoryParams on categoryParams makes categoryProducts emit the same pages as productsResult. It should also check that loadFilteredProducts returns what loadProducts would for the same arguments.